The click-listener class used for the environment chip, the toolbar back buttons and a dialog's negative button has a meaningless numbered name, ActionClickListener3. It says nothing about its job of dispatching navigation actions. It should get a descriptive name across every call site, with behaviour unchanged.

In VmListPage the environment chip gets its click listener as an ActionClickListener3 built from the activity and a byte selector, here 3. The same class is built elsewhere with other selectors: 5 for the AppHost toolbar navigation, 0 for the VmEditorFragment toolbar, and 4 for the negative button in DialogShowListener. Each of these sites either moves between pages or backs out of one. The name ActionClickListener3 hides that, and the numeric suffix hints at siblings that probably do unrelated things. I am renaming the class to NavigationClickListener. I am not splitting it into one class per selector, because that would change structure across several files for no behavioural gain.

The constructor signature and the byte codes stay exactly the same. The class file itself has to be renamed, and I still need to look for any other references, such as other pages or proguard rules. No test is needed beyond confirming that the project compiles and that each button still triggers the same action.